The LiveLiterals holder objects in the app's usersettings domain code, along with the others like them, no longer compile against the current Compose runtime. Each getter calls isLiveLiteralsEnabled() as a function. That call no longer resolves, and the compiler also refuses to accept the internal Compose live-literal API unless callers opt in to it explicitly. The project needs to build again, with each getter behaving as it does now: it returns the compiled default while live literals are off, and it reads the cached State once they are on.

Today every getter in the `LiveLiterals$DomainGuildFolderKt` object follows the same shape. It checks `!isLiveLiteralsEnabled()`, and if that holds it returns a private default field such as `branchFlag0Value` or `toStringPart9Value`. Otherwise it reads the matching nullable State field, builds the State through `liveLiteral` when the field is still null, and returns the State's value. A comment in the object's first getter says that with live literals off no State is ever built, so the State field stays null. That is the behaviour I need to keep.

The build breaks at the guard. The Compose runtime's `androidx.compose.runtime.internal.isLiveLiteralsEnabled` is exposed as a property, not a function, so the call form with parentheses no longer resolves. The same internal package is also marked with the `InternalComposeApi` opt-in requirement. Even with the guard fixed, the compiler would still reject the uses of `isLiveLiteralsEnabled` and `liveLiteral` until the caller opts in. Both problems have to be fixed together, or the file still fails.

The fix is to read `isLiveLiteralsEnabled` as a property in every getter, and to put `@OptIn(InternalComposeApi::class)` on the object, importing `androidx.compose.runtime.InternalComposeApi`. I opt in at the object level rather than on each getter. Every member of the object touches the internal API, and a single annotation keeps the many getters free of repeated boilerplate. I don't propagate the requirement with `@InternalComposeApi` on the object either. That would only push the opt-in burden onto the compiled call sites that reach these getters by key, which doesn't help. A module-wide opt-in through compiler arguments is possible, but it would hide internal-API use across the whole app. Scoping it to these objects keeps the exposure visible where it happens.

The guard keeps the same meaning under the new form: `!isLiveLiteralsEnabled` is true exactly when live literals are off. The default path still never touches the State fields. The getters keyed as `Int$class_DomainGuildFolder` (offset -1) and the `toString` pieces behave no differently from the Boolean and hashCode ones, since each uses the identical guard. I leave the `@LiveLiteralInfo` keys and offsets and the `@LiveLiteralFileInfo` path as they are. They are lookup keys, and the live-literal tooling probably matches them by string.

The same rewrite has to go into the other LiveLiterals objects in the project. `LiveLiterals$DomainThemeSettingKt`, `LiveLiterals$ChannelListCategoryItemKt` and `LiveLiterals$HomeScreenKt` each get the import, the object-level opt-in, and the property-style guard. The early-return form of the guard in the ChannelListCategoryItem and HomeScreen objects changes the same way. Any remaining `isLiveLiteralsEnabled()` call elsewhere still needs a search, because one missed file keeps the build broken.

A test should pin down both branches for at least one getter of each type here (Boolean, Int, String). With live literals disabled, the getter returns the default value, and the State field is still null afterwards. After enabling live literals, the first call creates the State via `liveLiteral` with the same key, and later calls reuse it. Beyond that, the module compiling without opt-in errors is itself the main check.